The sign-up screen has several faults. A start time that has already passed today makes the reminder go off at once instead of on the next day. The picked times show unpadded, as in "8:5 AM", unlike the zero-padded 24-hour form that is stored. A weight such as "." gets past the check and then fails when parsed. The daily water amount is wrong: 70 kg gives about 2.61 instead of about 2.28 litres. Turning the reminder off leaves a reminder already set from a picked start time still active. All of these should be fixed.

Right now the start-time picker in MainActivity builds a Calendar for today. It sets the hour, the minute minus one and second 59, and schedules from that. Nothing checks whether the result is already behind the clock, and the comment says as much: a time already past today fires at once. When the user picks 08:00 at noon, the reminder sounds right away. I want to keep the one-second-early placement and the lenient roll for minute 0. After the seconds are set, I will compare against a fresh Calendar.getInstance(), and if the alarm time is before now, add one day with Calendar.DATE. The check has to come after the minute roll. Picking 00:00 rolls back to 23:59:59 of the previous day, which is always in the past, so adding a day lands it at 23:59:59 tonight. That is the intended moment.

The picker buttons show "" + hour + ":" + min + " " + am_pm, so 8:05 reads "8:5 AM". time1 already holds Utils.formatTime(hour, min), the padded form. The picker is also 24-hour. So the button should just show time1, and the end button should show time2. time2 is probably set the same way in the end-time handler, and I'll confirm that. am_pm is then no longer used for display. I'll leave its computation alone rather than widen the change.

The weight check only rejects an empty field. Later Float.parseFloat runs on the text, so a lone "." or any other non-numeric entry throws NumberFormatException instead of showing the Arabic error. I'll validate with a numeric check, Utils.isNumber, that covers both empty and unparsable input, and keep the same toast and setError message. UserSettingsPage has the same length-only check on update and should get the same treatment.

The formula is waterinoz / 0.0296 / 1000. That divides ounces by litres-per-ounce, scaled oddly, and 70 kg comes out near 2.61. One fluid ounce is about 29.6 ml, so the right conversion is waterinoz * 29.6 / 1000. For 70 kg that gives about 2.28 litres. The same expression is repeated in the reminder-on and reminder-off branches, and both must change. The worked example in the comment needs updating too. UserSettingsPage computes the same value and needs the same fix.

In the reminder-off branch, the comment admits the times are not checked. If the user picked a start time first, though, that picker has already scheduled an alarm, and it stays live. I'll cancel it there. I'll build a PendingIntent.getBroadcast for AlertReceiver with request code 0 and flags 0 and hand it to AlarmManager.cancel. That only works if it matches the PendingIntent the picker scheduled with, so I need to check that the picker uses the same receiver and request code. Cancelling where nothing is scheduled is harmless.

Tests should pin each behaviour down. Picking a start time an hour ago must leave the next scheduled alarm's trigger time after now, on both screens. Submitting with weight "." must show the weight error and save no user. A 70 kg sign-up should store about 2.28, and the settings test's expected amount changes to match the corrected formula. The stored start time on the settings page becomes "09:15" rather than "9:15 AM". After picking a start time and then turning the reminder off, submitting should leave no scheduled alarms.